On the need-to-pay tab, picking the pay icon for selected payments should ask the server for the group of those payments and open the pay confirmation for that group, so the SMS code flow ends with exactly the selected payments paid. Today the screen assembles the group on its own from whatever rows are loaded and sums their amounts locally, so the server never prepares that group.

This file gives the need-to-pay pay steps the names they expect. Today it serves only NeedToPayResultHandler: a success's data, setValue, collectWithHandler posting the side effect to the fragment, onResultHandled calling refresh, a group's items, ConfirmAction wrapping an InfoPayload, and the server-error routing. Pay-selected (callback case 5) currently posts a RefreshPayload built by selectedGroup() from the adapter snapshot. That covers only the loaded rows and puts the same local sum in all three amount slots. I could keep that local group, but the server would never hold it, so I want case 5 to run LoadPaymentsCoroutine instead. That coroutine calls repository.saveItems with the selected ids and, on success, posts the returned group for the confirmation dialog.

LoadPaymentsCoroutine calls getSelectedIds() and ItemsAction(items = ...), and this file defines neither, so I add both here. getSelectedIds returns the view model's selectedIds, read at call time, so selections made later are not included. ItemsAction casts the success data to PaymentsGroupInfo and wraps it in an ItemsPayload. If the server ever returns something else, that cast fails, so the saveItems result type probably still needs a look. I also update the header comment to name both callers. A test should long-press one row, tap the pay icon, confirm the dialog, and enter the code from the backend's confirmation. It should check that the confirmation's paymentIds are just that row's id, and that only that payment becomes PAID while the rest stay NEED_TO_PAY.